On first launch, when startup fails (no user account, a server error, or all retries used up), the "connecting" indicator stays on screen behind the error message. Also, the delayed closing of a dialog can crash the app if the activity has already saved its state. Failures should leave a clean screen, and the dialog should close without crashing.

The startup routine retries with a count and gives up once count exceeds 5, showing a failure message through displayMessage. In the callback, a result of "NO_ACCOUNT" or anything other than "OK" also shows a message and returns. None of these exits clears the connecting UI, so the spinner sits over the message. I'll call hideConnecting() right before each of those three displayMessage calls. The exception path inside the callback ends the retries without any message, and it probably needs a look too. Separately, a Runnable posted with postDelayed using MILISEC_WAIT_DIALOG calls dialogFragment.dismiss(). If the user backgrounds the app in that delay, dismiss throws an IllegalStateException after onSaveInstanceState. Since losing the dismissal state is harmless here, dismissAllowingStateLoss() is the right fix, and simpler than tracking the lifecycle.

loadedPageFlag is probably read and written from callbacks on different threads, so I'll make it volatile to keep writes visible. Tests should check three things. First, each failure exit hides the indicator. Second, the retry limit still shows its message after the attempt with count 5. Third, backgrounding during the dialog delay no longer crashes.